The class that takes the verification result and turns it into the confirm-receipt request is called ConfirmReceiptFunction. The name reads like it confirms the receipt itself and hides that it only maps the result into a request. It should be renamed to say what it does, with no change in behaviour.

In ConfirmReceivedActivity, the tvConfirm click handler asks loginService to check the code against the stored mobile. It subscribes on Schedulers.io() and flatMaps the result through ConfirmReceiptFunction(this). It then observes on the main thread and hands the result to RefreshOrderObserver. The Function's job is to take the verification result and produce the next request. "ConfirmReceiptFunction" only says it is a Function tied to receipt confirmation. ConfirmRequestMapper says it maps into the confirm request, and it fits the observer's descriptive name. I am doing a plain rename, not inlining the lambda or adding behaviour. The scheduler chain and the construction with `this` stay as they are. The comment above the handler names the class, so it gets updated too.

The class declaration and its file need renaming, and any other references in the project still need a search, probably in the same package. Since there is no behaviour change, a test only needs to check that tapping confirm still runs verification and then the mapped request, with the refresh on the main thread.